When a runner joins a scheduled event that has a live tracking link, the app currently hands the tracking URL to whatever external browser handles a generic view intent. The user leaves the app and loses context. The join flow should instead open the tracking page inside the app's own web page screen, with the URL passed to it, so runners stay in the app. The schedule builder tests need to reflect this. The grid-detail test also reads the grid view too early and needs to wait for it reliably.

In the join test, after `join.performClick()` and waiting until the server records that user "u100" joined event 132, the test takes the next started activity. It expects an `Intent.ACTION_VIEW` whose data string is the tracking URL, which is what an external browser hand-off looks like. Since the app should open the page in-app, the assertions need to follow it. The intent's component should name `WebPageActivity`. The URL should come from the extra that the web view screen reads, `WebViewFragment.EXTRA_URL`, and no longer from the intent data. The assertion should pin both the exact target class and the exact URL string. The production code that builds this intent is the other half of the work, and I still need to check where the join handler starts it.

The grid-detail test looks up `R.id.grid_view` right after building `ScheduleDetailActivity`, and only then idles until that view is visible. If the view is created or inflated late, the lookup can return null. The lambda would then throw instead of waiting. To fix that, I'll move the wait ahead of the lookup and make the condition check that the view exists and that it is `View.VISIBLE`. After that I can look it up once and describe it. The ordering checks on "Forest loop", "Long run to the lake" and "Lodge hill" stay the same.

I considered keeping the `ACTION_VIEW` check and only adding a component check. A generic view intent with a data URI would not match how the in-app screen receives its URL, so checking the named extra is the accurate contract.